Across the activities, API-level checks compare against the bare number 21, and SharedPreferences are opened with a bare 0 for the mode. Both work, but the raw numbers hide their intent and lint flags them. Readers should see the named Android constants instead, with behavior left exactly as it is.

In SetSignActivity, the code sizes lineview to the status bar height when Build.VERSION.SDK_INT >= 21. In onResume it reads "pw" from the "SignPw" preferences, opened with mode 0. Build.VERSION_CODES.LOLLIPOP equals 21 and Context.MODE_PRIVATE equals 0. Swapping in the named constants therefore changes nothing at runtime. The comparison stays >=, so API 21 itself still takes the branch, and the stored "pw" is read the same way.

I'm using the framework constants rather than a local helper or a project constant. They are what lint and other readers expect. The same pattern appears in TYNYActivity, YHBXActivity, TBLogActivity, SDJJActivity and others, so I'm updating them together. Each file needs Context to be resolvable; SetSignActivity probably already imports it because it holds a context field, but that's worth a check. No new tests are needed. A build plus a manual check that the status-bar spacer and the sign toggle behave as before is enough.